Every printLabel method in PrinterEpsilon, sixteen of them, stores its literal in a local variable called value and then prints that variable on the very next line. The variable does nothing and adds a line of noise to each method. The same pattern appears in several other printer and greeting classes. I want each method to print its literal directly, with identical output: the same text, one line per call, and args still ignored. The point is plain, uniform code that is easier to scan and edit, with no change in behaviour.

Right now each of the sixteen printLabelNN methods declares String value = "Tiisqf61468" and passes value to System.out.println. The local is never reassigned and never read anywhere else, so it is pure indirection. The args parameter is not read either, which means null or an empty array makes no difference. The comment at the top of printLabel01 says the literal is local to each method, so editing one copy leaves the other fifteen unchanged. The second comment says each call writes one line with no formatting.

The fix I'm going with is to pass the literal straight to println in every method. The obvious alternative is to pull the literal into one shared static constant, since sixteen identical copies invite it. But that breaks the independence the comment describes: changing the constant would change all sixteen outputs at once, and the comment would become false. Keeping a literal in each method keeps the comment accurate and keeps the change purely mechanical. The argument is still a String, so the same println overload is called and the output does not change.

There are few edge cases. No method reads args before or after the print, so removing the local does not change how any input is handled. The method signatures stay exactly the same, so any callers are unaffected. The two comments in printLabel01 stay put because both remain true. The same pattern shows up in sibling classes such as PrinterDelta, PrinterBeta, PanelPrinter, TimerPrinter, DemoPrinterThree and SingleBannerPrinter, and in the greeting methods in the Activity classes. I'll apply the same inlining there in the same pass so the style matches. Other copies of the pattern elsewhere in the project probably need a look too.

A test should redirect System.out and call each of printLabel01 through printLabel16 once with null and once with an empty array. For each call it should check that exactly one line containing only "Tiisqf61468" is written. That pins down both the text and the no-formatting, one-line contract.